The settings dependency-injection factories, starting with the one that supplies the settings event stream, declare their types with unclear names such as `yy.a_2` and `ux.q_2`. Anyone reading, wiring or calling these factories cannot tell what they receive or return. The events factory should instead show plainly that it is a standard injection provider, takes providers for its five inputs and returns an RxJava `Observable`. Its signatures must line up with `SettingsModule` and the sibling factories. How the stream is built and what each `get()` does must not change. This matters for readability and for safe wiring.

Today `ProvideEventsFactory` implements `yy.a_2` and holds five fields of that same type, for remote events, view events, the review DAO, the sign-out use case and the event logger. Each `get()` resolves all five. It casts the two event values to `q_2` and the rest to their concrete classes, then calls the static `provideEvents`. That method hands the module's result to `yw.b_2.c` and casts it back to `q_2`. In `SettingsModule.provideEvents`, remote events are combined with view events through `l0`, and `signOutUseCase.signOut()` is called while the stream is being built. So every `get()` triggers one sign-out call, as the existing comment says.

The problem is that the type names say nothing. From how they are used, `yy.a_2` behaves like a provider and `q_2` like an RxJava `Observable`, because `l0`, `f0`, `i0` and `l` appear as stream operators in the module. I want to spell these as `javax.inject.Provider` and `io.reactivex.Observable`. I will update the import, the implemented interface, the fields, the constructor, `create`, `get()` and both static signatures.

I will keep the types raw and leave the casts in place rather than adding generic parameters. Generics would ripple into the module, the effects and the component wiring. It would also widen this change from a renaming into a retyping, which is harder to check for behaviour changes. I am also leaving `yw.b_2.c` untouched. Its purpose is unclear, though it is probably a non-null check, and this change should not alter what it does.

The signatures have to agree across files, so this cannot land alone. `SettingsModule.provideEvents` must accept and return `Observable`. `SettingsEffects.bindStore` takes the merged events, and its sign-out task parameter becomes `Completable`. The sibling factories, `ProvideAccessStreamFactory` and `ProvideTaskStreamFactory`, need the same renaming. Whatever component code constructs these factories and passes the providers probably needs a look as well, to confirm it already hands over objects of the right provider type. If a provider yields something that is not an `Observable`, the cast in `get()` still fails the same way it does now, so failure behaviour is preserved.

A test should pin down the following for one `get()`. Each of the five providers is resolved exactly once. `signOut()` is invoked exactly once. The returned stream is the one produced by `SettingsModule.provideEvents` for those inputs. The test should also check that `create` and the constructor yield equivalent factories. It should confirm that the static `provideEvents` still goes through `yw.b_2.c`, so its handling of a null module result is unchanged. Finally, it should show that calling `get()` twice gives two separate streams and two sign-out calls.